After a successful login, relaunching the app (a new process) drops back to the login tab, even though the user never logged out. A stored session that is still marked logged in should reopen the main tabs directly, so users aren't asked to log in on every start.

Right now MainTabUI, after adding the tab specs, only checks SessionState.isLoggedIn(). That state is static and in memory, so in a fresh process it starts empty, and the host always shows the login tab. Whatever an earlier login saved through ProfileStore is never consulted at startup. The fix is to load the stored UserProfile at that point. If nobody is logged in yet, and the profile exists with loggedIn set, I feed it to SessionState.applyLoginInfo before the existing branch runs, so refresh(true, false) takes the main-tab path as it does after a live login.

I leave an already logged-in session alone so a live login isn't overwritten. A null profile, or one whose loggedIn flag is false after logout, still leads to the login tab. I should check that logout really clears that stored flag. A test should log in, finish the tab host, clear static state as a new process would, relaunch, and expect MainDial with tabState MAIN.